The order-list screens show each order's total ("合计: ¥…") with their own inline two-decimal formatting, not the app's shared money formatting helper. The figure can therefore differ from prices shown elsewhere. It may also follow the device locale, for example with a comma as the decimal separator. Every order list should show totals the same way as the rest of the app.

Right now each order-list fragment adds up old_price over the order's goods and subtracts coupon_price. It then passes the result to String.format("%.2f", …). That call uses the default locale, so on some devices the total probably comes out with a comma. It also doesn't match whatever shared formatting the rest of the app uses for money. The fix is to send the computed total through the DoubleJiSuan utility's formatFloatNumber, in this fragment and in its siblings: zhiOrderCheckFragment, WaitRecipientFragment, zhiOrderWaitPayFragment, yiOrderWaitRecipientFragment, yiOrderCheckFragment, WaitCommentFragment and yiOrderWaitPayFragment. I'd rather use one helper than patch each call with an explicit Locale, so that any later rule change lands in one place. Each file needs the import.

I'm leaving the summation and the coupon subtraction as they are. Double.parseDouble still throws NumberFormatException on a non-numeric price or coupon, and a coupon larger than the sum still gives a negative total. The comment here says "¥120.00" for 140 minus 20. I need to check what the helper actually outputs and update that comment if it no longer holds. A test should fix the displayed text for that 140/20 case and for fractional sums like 0.1+0.2. It should also cover a locale whose decimal separator is a comma.